Many listeners and tasks start by reading MainActivity.INK_COLOR into a local that is never used, including both branches of MemberActionListener. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In MemberActionListener, case 0 and the default branch each begin by assigning MainActivity.INK_COLOR to a local (i21, i23). Neither local is read again. Both branches then cast members.get(which) to MemberProfile and wait for a dialog button. The same unused read sits in the run, onClick and onFailure methods of many other classes, sometimes twice in one switch or if-else. The reads suggest the colour matters to these paths, and it does not. Reading a static field probably has no effect here beyond perhaps triggering class initialisation, which MainActivity will already have done by the time these listeners run.

I am deleting the locals outright rather than putting them to use or suppressing the warnings. Nothing in these paths needs the colour. I will check that INK_COLOR is still referenced where it does matter, and I will grep for other unused reads of it. No test should see any difference: `which` must still index members, an out-of-range value still throws, and Transfer and Remove still run only on confirmation.